The Tour method `isRecent()` is misleadingly named. It does not say a tour was created or updated lately. It returns true when the tour's expiry is in the future and less than seven days away, and the adapter uses it to show the expired status icon and to turn the expiry message red. The name should say what the check means, so readers of the adapter and the model stop misreading it.

In Tour, `isRecent()` computes a seven-day window in milliseconds and returns true only when `expiresAt` lies ahead of now and within that window. The name suggests recency of creation, which is the opposite of what the method tests. In ToursAdapter, `buildStatus` checks it after the uploading check and the state 0/1 check, and when it is true it returns the expired drawable with the expired status text. In the tour card binding it picks red over white for the "will expire at" message. Both uses are about an imminent expiry, so I am renaming the method to `isExpiringSoon()`. This is a rename only. The seven-day window and the future-only condition stay untouched, so no behaviour changes.

The rename also has to reach the comments that name the method: the Javadoc on `buildStatus` describing the check order, the inline note that states 0 and 1 never reach this check, and the comment in Tour explaining that an epoch expiry makes the check false. Any other callers in the project probably need the same rename, so I will search for them before compiling. Tests that refer to the old name need updating. They should still pin down the existing results: true for an expiry a few days ahead, false at or past the seven-day edge, false for a past expiry, and false for the default epoch date.